The community fragment's injection base is wired to helper types from a package named `unnamed`, whose purpose is unclear, instead of the Hilt runtime the app depends on. It even builds the fragment's component through an activity-level manager and casts it to an entry point that Hilt's generated component does not implement, so the fragment cannot be injected as a proper Hilt fragment. It should use Hilt's own fragment-level support for the component, the wrapped context, the retained-fragment check and default view model creation. Its sibling fragment bases need the same treatment so all of them behave alike.

Right now `Hilt_CommunityFragment` implements `ComponentProvider` and keeps a volatile `ActivityComponentManager`. It creates that manager lazily in `getGeneratedComponent()`: an unlocked null check, then a second check under `componentLock`. It wraps its context in a `FragmentContextWrapper` and sets `contextInjected` from `FragmentContextUtil.isValidContext`. Its default view model factory is a `ViewModelFactories.Factory` built by `createFactory`. In `onAttach`, it checks the retained-fragment case through `ActivityComponentManager.getActivity`, and on the first attach it casts the component to `CommunityEntryPoint`.

The trouble is that none of these are Hilt's fragment machinery. A fragment component has to be built by Hilt's fragment manager, which finds the parent activity's component and builds the fragment's component from it. An activity manager holding a fragment is the wrong tool for that. Hilt's contract method is `generatedComponent()`, not `getGeneratedComponent()`. The component Hilt aggregates implements `CommunityFragment_GeneratedInjector`, not `CommunityEntryPoint`, so that cast would fail or not compile at all.

I'll swap each piece for its Hilt counterpart and leave the structure alone. That means implementing `GeneratedComponentManager<Object>` and holding a `FragmentComponentManager` behind the same double-checked lock. The wrapper comes from `FragmentComponentManager.createContextWrapper`, and the retained-fragment check uses `FragmentComponentManager.findActivity`. The view model factory becomes `ViewModelProvider.Factory` via `DefaultViewModelFactories.getFragmentFactory`, and Hilt's `Preconditions` replaces the local one. I could instead write adapter classes under `unnamed` that forward to Hilt. That would keep two parallel APIs alive and invite drift, so a direct switch is cleaner. The comments about lazy creation, single-time wrapper setup and first-attach injection still hold, so I keep them.

A few details need care. `createContextWrapper` returns a plain `ContextWrapper`, so the `contextWrapper` field's type has to widen to match. `contextInjected` will now come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That is a different question from "is this context valid", so I need to check how the fragment's `getContext()` override reads that flag. It is still computed once, together with the wrapper. `onGetLayoutInflater` still builds a fresh wrapper around the inflater on every call. The retained-fragment error message stays word for word. Both `onAttach` overloads keep the `injected` guard, so injection runs only on whichever attach comes first.

The sibling bases follow the same pattern and get the same swap: `Hilt_ContentsFragment`, `Hilt_NewCommunityFragment` and `Hilt_ShoppingFragment`. Each casts to its own generated injector. I still need to confirm that `CommunityFragment_GeneratedInjector` exists and is part of the fragment component. Any caller that used `getGeneratedComponent()` or relied on the `ComponentProvider` type needs a look too. Once nothing references the old `unnamed` helpers, they can probably go.

A test should attach `CommunityFragment` to a Hilt test activity and check several things. `generatedComponent()` should return the same instance on repeated calls, and that instance should be a `CommunityFragment_GeneratedInjector`. `getContext()` should give a wrapper whose activity resolves to the host. A view model obtained through the default factory should be created from the fragment's component. The inflater from `onGetLayoutInflater` should carry a wrapped context. Re-attaching the same fragment instance to a different activity should throw `IllegalStateException` with the "onAttach called multiple times with different Context!" message.